OneSignalEmailCallback implements interfaces and overrides methods whose names are opaque: OneSignal.t_2, b_2, a(), b(), plus a logger reached through rx.a_2.a. No reader can tell what these callbacks are or when they fire. It should be written against the real OneSignal email-update and OkHttp authenticator contracts, with logging through Timber, so the object is readable and compiles against the actual library APIs.

Today the object implements OneSignal.t_2 and a b_2 imported from zr. It overrides onSuccess, a() and b(a0_2?, x_2), and logs through rx.a_2.a with n() and a() calls. From the shapes I read these as OneSignal's email update handler, with a() as its failure hook, and OkHttp's Authenticator, with b as authenticate(route, response). I also read the n/a logger calls as a Timber tag followed by a debug log. That makes the right move renaming to OneSignal.EmailUpdateHandler and okhttp3.Authenticator. The failure override then takes an OneSignal.EmailUpdateError? parameter, and authenticate(Route?, Response) returns Request?. Other files are moving the same way, for example the external-user-id handler getting onSuccess/onFailure. So I'm not inventing a separate adapter layer; I'm matching the library names directly.

The old b() had an empty body. Returning null from authenticate keeps that as a no-op, since null means "don't retry". Log messages and the "MainActivity" tag stay exactly as they are. The rest of the object, EMPTY_INT_ARRAY included, should stay untouched. Whatever passes this object where the old types were expected still needs a check.